The footer on the bid-history screen no longer builds, because the recycler view's footer API has changed. Adding a footer and its callback hooks for show, hide and state change are gone. The screen needs to register its load-more footer under the current API, keeping the same visuals: a spinner while loading, and an end-of-list icon and divider once nothing more remains.

Right now BiddingDetailActivity builds a padded footer view and passes it to recyclerView.addFootView with a LoadMoreFooterCallback. That callback implements onStateChanged(view, loadingComplete), onShow and onHide. When loadingComplete is true it hides the loading spinner and shows the icon and item_line, and the other branch presumably does the reverse. onShow makes the footer visible and onHide sets it to GONE. The callback contract now names things differently. The footer is set with setFootView, the state hook is onSetNoMore(view, noMore), and showing and hiding are tied to onLoadingMore and onLoadMoreComplete.

I'm keeping every body as it is and only moving each one to its new hook. The old "complete" flag means "no more data", so the spinner/icon swap belongs in onSetNoMore. Visibility goes into onLoadingMore and onLoadMoreComplete. The risky case is the end of the list. If onLoadMoreComplete fires after noMore is set, the footer will be GONE and the end-of-list icon won't show. I should check the order in which the recycler view fires these calls. A test should load the final page and then check that the icon and line are visible while the spinner is gone.